The ODF element classes, including the 3D cube element, still talk to the XML reader and writer through an older, nonstandard set of method names. The project is moving these classes onto one common reader/writer vocabulary. The cube element should read and write exactly as it does now, with no change in which attributes or children come out.

Right now the cube element's child loop calls reader.moveNext() to advance. After a reader.skip() it tests reader.isComplete() instead of calling moveNext(), so that it does not lose the node that skip already landed on. Attribute parsing ignores "xmlns" by checking getAttributeName(), then switches on getAttributeLocalName(). On output it opens with writer.strictMode(...) and closes with writer.endElement(). I plan to move each of these calls to its counterpart: read(), isEof(), getName() and getLocalName() while the reader sits on an attribute, then writeStartElement(...) and writeEndElement(). Sibling classes such as ExtrudeElement and the config-item classes get the same treatment so the whole family stays consistent. I am not adding shims under the old names.

The loop guard needs the most care. After skip(), the first pass must run without read(), and it must stop when the input is exhausted. So the check has to be end-of-file, not "current node is an end element". I also need to confirm that getName() on an attribute still returns the qualified name, so the "xmlns" filter keeps matching. Tests should pin down three things. First, a round-trip where some optional attributes are absent and stay absent. Second, an unknown child followed by a known sibling, where the sibling is still read. Third, a skip that runs to the end of input, where the loop still ends.